The generated Dagger factory classes in the DI module package use an annotation and a null-check helper under unclear short names, `e_2` and `Preconditions.f`. They should use the standard Dagger runtime names instead, so the factories build against the normal Dagger library and are readable.

The factory currently carries an `@e_2` annotation imported from `dagger.internal`. Its static `provideRemoteSecurityCenterDataSource` helper passes the module's result through `Preconditions.f`. The names are unclear, and they probably do not resolve against a stock Dagger runtime. The intent is plain, though: mark the class as Dagger-generated, and reject a null result from the module method, as the comment there says. So I switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which express exactly that. The null check keeps its meaning, and the factory still caches nothing. I could instead add local shims named `e_2` and `f`, but that would keep the opaque names and duplicate what the library already offers.

The same rewrite applies to every sibling factory in `com.platform.usercenter.di.module`. That includes javadoc that mentions `Preconditions.f`. The project's Dagger dependency still needs a look to confirm it has both names. A test should check that the factory compiles and returns the module's value. It should also check that a null from `provideRemoteSecurityCenterDataSource` still throws, probably a NullPointerException.